Taps on the toolbar do nothing. The toolbar's menu button should open the drawer and its avatar should run its action, and the avatar should show the current player. Today the game-over screen cannot give the toolbar its click handlers or player, so these controls stay inert.

ToolbarView wraps a data binding and exposes a few setters that pass values straight into it, such as setAdsBtnType going to binding.setStatusColor and setPulsationSettings. It offers nothing for click handling or for the player shown in the avatar. The game-over binding sends handlers and player to mGameOverView.setHandlers and setPlayer, not to the toolbar, so the toolbar layout's clickAction and account variables are probably never set and its taps do nothing. I will give ToolbarView two thin pass-through setters in the same style: setHandlers(ViewCallback) feeds binding.setClickAction, and setPlayer(Workspace) feeds binding.setAccount. The generated GameOverBinding then calls toolbar.setHandlers and toolbar.setPlayer under the same dirty-flag checks it already uses.

Forwarding keeps the layout's variables private to the view, which matches the other setters and avoids callers reaching into the toolbar's binding themselves. Passing null should clear the variables without crashing. Whether mGameOverView still needs its own setters still needs a look. A test should check that the menu tap opens the drawer, that the avatar tap fires its action, and that changing the player updates the bound account.